The dialog navigation helper no longer lines up with the episode navigation router it builds and feeds. The router has a new name, its modal states now sit inside the navigation state, and the state that opens the track options dialog has a new name. The helper must keep opening the right dialogs and share sheets, compile against the router again, and keep creating the router for each host fragment.

Today `createViewModel` returns a `JourneyStatsReporter`. It takes the journey origin from the host fragment's arguments, a `MessageMarshal`, a callback that shows a dialog for a modal state, and a callback that opens the share sheet. `showDialogForNavState` imports a top-level `TrackModalState` and matches `TrackModalState.Content` to build the track options dialog, with the options passed in a Bundle so a recreated dialog can read them again. The router has since become `NavigationRouter`. It now emits `NavigationState.TrackModalState.TrackModal` in place of `Content`, alongside `Dismissed` and `Hidden`. So I switch the import to the nested type, rename the matched case, and change the return type and constructor call to the router's new name. I leave the Bundle-based argument passing alone, because that is what lets the dialog survive recreation.

The share callback also changes. The router's `showShareSheet` now hands over a listener that takes a nullable `String`, probably so that no chosen app can be reported. The lambda only forwards `sharingOption` to that listener, so a null flows through untouched. I call `shareText` as an extension on the fragment rather than passing the fragment as the first argument. I still need to confirm that this extension form exists and that its callback is nullable too. A test should check three things: a `TrackModal` state yields the options dialog with its arguments in the bundle, `Dismissed` and `Hidden` still follow their branches, and a null sharing option reaches the router's listener.